Aborting a drag that the scale manipulator is handling leaves the shape scaled. The dragged handle and the handles that follow it stay where the drag left them. An aborted scale drag should put the shape back exactly as it was, the same as an aborted handle-move drag already does.

At the moment, abort in cgScaleManipulator clears the list of following handles. If a handle h is in focus, it calls _adapter.abort(); otherwise it defers to _next. Nothing moves the dragged handle back, so the geometry stays scaled. The transaction opened in start is also never closed on this path. My fix is to record the handle's point when the drag starts, in a new _startPoint field. On abort I set _pt to the handle's current point and call move toward _startPoint. Reusing move means the proportional followers in list come back with the handle, and I don't have to duplicate the scaling math. This has to happen before list is cleared. After _adapter.abort() I also close the transaction.

One edge case needs a look. start can bail out early for a group without area, after openTransaction and after setting _startPoint. Whether move handles that state cleanly still needs checking. The test should pin down the scale case directly: drag the top-right vertex by 20, abort, and assert that the shape is back where it was. The existing handle-move abort test can be turned into a shared helper that takes any cgMovableManipulator, with one test for each manipulator.